In the custom RelativeLayout, a multi-touch drag breaks when the finger being tracked lifts while another stays down. The gesture jumps or stalls. When the tracked finger goes up, tracking should continue smoothly with a finger that is still on the screen.

The touch handling in this class follows one pointer through mActivePointerId and uses mLastMotionX and mLastMotionY as the reference point for movement deltas. Nothing handles a secondary finger lifting. When the tracked pointer goes up, mActivePointerId still names a pointer that no longer exists. Later moves probably fail to find that index, or compute deltas against a stale position, so the drag jumps. The surrounding try/catch may also quietly swallow the resulting exception.

I'll handle ACTION_POINTER_UP in the existing switch, using the usual ViewPager-style approach. I get the action index through MotionEventCompat.getActionIndex. If that pointer's id matches mActivePointerId, I hand tracking to index 1 when index 0 lifted, and otherwise to index 0. I then reset mLastMotionX and mLastMotionY from that pointer so the next delta starts fresh. If a non-tracked finger lifts, nothing changes. A test should cover lifting the tracked finger mid-drag with a second finger down and check that the next move produces no jump. It should also confirm that lifting the other finger leaves tracking untouched.